The catchup row presenter is written against short, unclear names such as y.n.h.c0_2, s0.b, g0_2 and l0.j0.c. It reaches into fields like a_4, o, d and the layout manager's D list instead of going through the real Leanback and RxJava types and their public methods. That makes it hard to read and to check, and it breaks whenever those internals shift. The presenter should be expressed in terms of the named androidx Leanback presenter, view holder, adapter and listener APIs, plus RxJava's callback type. Its behaviour stays as it is: visibility toggling, observer and selection-listener pairing across bind and unbind, the fade overlay rule, RTL layout, and the pool size of 5.

Right now CatchupRowPresenter extends y.n.h.c0_2 and overrides g, o, u and z. In practice those are the list-row presenter's create-row-view-holder, bind, unbind and recycled-pool-size hooks. The view holder reads the row through the field d, the root view through a_4 and the grid through o. To attach the selection listener, bind goes into the grid's layout manager field f, creates its D list lazily if it is null, and appends the listener. Unbind reads the same list, checks it for null and removes the listener. The item-selected callback is an l0.j0.c typed on Integer and CatchupItem and is invoked through a().

None of this is wrong in behaviour, but every name is opaque. Touching the layout manager's private list by hand duplicates what the grid view already offers. It also forces the null-check dance in both bind and unbind. The surrounding presenters and fragments are moving to androidx.leanback and rx types at the same time: GridRowPresenter now extends ListRowPresenter, and MainMenuFragment uses OnChildViewHolderSelectedListener and Subscription. So this class has to follow, or its overrides will no longer line up with the superclass it extends.

I map each piece onto its named equivalent. The overrides become createRowViewHolder, onBindRowViewHolder, onUnbindRowViewHolder and getRecycledPoolSize, and getRecycledPoolSize still returns 5. Fields give way to accessors: getRow() for d, view for a_4, getGridView() for o. The adapter becomes ObjectAdapter, with size(), registerObserver and unregisterObserver. The observer becomes ObjectAdapter.DataObserver overriding onChanged. The scroll listener becomes OnChildViewHolderSelectedListener overriding onChildViewHolderSelected, and the callback becomes rx.functions.Action2 invoked with call.

For listener registration I could keep touching the layout manager's list directly. Using addOnChildViewHolderSelectedListener and removeOnChildViewHolderSelectedListener on the BaseGridView is cleaner, and the null handling probably moves inside those methods. The comment about the list starting null is now stale, so it needs revisiting. The same goes for the comments that still mention u() and holder.d.

The edge cases stay the same. Unbind must still read the row's loader adapter before calling the superclass unbind, because getRow() is probably cleared afterwards. Every bind must pair with an unbind so that observers and listeners do not pile up on recycled holders. updateVisibility still treats a count above 0 as VISIBLE (0) and otherwise as GONE (8), and it sets focusability to match. The fade overlay still shows at position 2 and up and hides at 0 and 1. A null itemSelectedListener is still skipped. The constructor still passes the inner holder's grid to the superclass so both holders share one grid, and it sets RTL layout direction (1) on that grid. The GridLayoutManager and ArrayList imports go away, and callers that assign itemSelectedListener must now pass an Action2; those call sites still need a look.

A test should bind a CatchupItem whose adapter is empty and check that the row parts are GONE and the view is not focusable. Then it should add an item and confirm that the observer makes them VISIBLE. It should fire a child selection at positions 1 and 2, checking the listener arguments and the overlay state. Finally it should unbind and verify that further adapter changes and selections no longer reach the holder, and that getRecycledPoolSize returns 5.